The "more videos" screen crashes in a few cases. If the season/date list comes back empty, the screen still tries to read the selected season. If a page of articles arrives with no rows, it also fails. And if an article-result event arrives after the list has shrunk, its stale position can point past the end of the list. The screen should show an empty state or ignore the late update instead of crashing.

Today, after the date adapter is refreshed and not in year mode, the code resets paging and reads seasons.get(defaultIndex).getMinTime() before requesting articles. With an empty seasons list that index lookup throws. The cleanest fix is to branch before that point: when there are no seasons, call showRows(true, new ArrayList<>()) so the list goes through the normal path and ends with the footer marking no more data, rather than leaving the screen blank or inventing a fake season. The same rendering method loops over rows and checks rows.size() < 10 to decide whether to append the footer and disable load-more. A null rows list, which a response probably can produce, would throw there. So I guard the loop and treat null like a short page: load-more is switched off and a FooterBean is appended.

The ArticleResult handler indexes items by event.getPosition(), which was captured when the event was sent. The existing article-id check already covers a row that now holds a different article, but it can't help when the list is shorter than that position. So I return early when the position is at or beyond items.size(), next to the isDataLoaded check. Tests should cover three cases. An empty seasons list should show only the footer. A null rows page should end paging. An event whose position is past the current items should leave them untouched without crashing.